The ValneRio account-info screen and the search sample screen have their view models switched back on, but the singleton graph cannot supply what they depend on: it has no binding for the current-profile storage or for the local search-sample data source. Until those exist, the view models cannot be built and the screens fail when opened. The profile should be kept in the user preferences file alongside the existing user data, and a single profile store should be shared across the app so every screen sees the same current profile.

The singleton component already hands out a run of providers through one SwitchingProvider. Each provider has an integer id, and the switch throws an AssertionError for any id it does not know. The last id in use is 28, for the push onboarding data store. Nothing in the component provides a ProfileStorage or a SearchSampleLocalDataSource. Now that valneRioViewModelProvider (27) and searchSampleViewModelProvider (43) are live in the view model component, those bindings are probably what they need, so I'm adding ids 29 and 30 and matching cases in the switch.

The two bindings get different scoping on purpose. DefaultProfileStorage holds the current profile, and it is built from the shared Moshi instance and the user SharedPreferences that StorageModule_ProvideUserSharedPreferencesFactory provides. That is the same preferences file that provideUserLocalDataSourceProvider writes user data to. I wrap it in DoubleCheck so one instance serves the whole app and a profile set on one screen is the one seen on another. DefaultSearchSampleLocalDataSource only needs the Context. Like DefaultPushOnboardingLocalDataStore, it reads a DataStore whose top-level delegate holds the single file, so extra instances cost nothing and I leave it unscoped, the way the push onboarding store already is.

The main risk is the id mapping. A wrong or reused number would quietly build the wrong object, or hit the AssertionError branch, so I need to check that 29 and 30 are unused elsewhere in this switch. A test should resolve both providers from the singleton component. It should assert that provideProfileStorageProvider returns the same instance on repeated get() calls and that the search-sample provider returns a DefaultSearchSampleLocalDataSource. It should also confirm that the ValneRio and search sample view models now build without failing.